The grass-like terrain block class is hard to read because its parameter and local names say nothing about what they hold. The facing argument is called `inSlotId`, `decor` or `dim` depending on the method, and the metadata argument is `entityTracker`. The material of the block above is stored in a local named `layerFactory`, which also shadows a real field of that name. The colour channel accumulators are `combinedTexture`, `combinedNormal` and `tt`. The names should describe what each value is, so the texture, colour and decorator logic can be followed and safely changed. Behaviour must stay exactly the same.

The texture lookups in this class pick what to return from a facing. `getIcon` and `getExtendedState` return `topBlock` for `Facing.TOP` and the dirt block's texture for `Facing.SIDE`. `getExtendedState` then checks the material of the block at `pos.offsetByOne()`: if it is `Material.complexState` or `Material.disabledAltState` it returns `fillerBlock`, and otherwise `blockIcon`. `getUnderBlock` returns null for horizontal facings and for the same two materials above, and `decorBlock` in every other case. `createColumnDecorator` puts that same boolean under `registryKey` in a map and passes the map to `this.layerFactory.lookup`. `getAverageColor` adds up the red, green and blue parts of biome grass colours over the neighbourhood and divides each sum by 9.

None of the logic is wrong. The trouble is the names. The facing parameter has a different misleading name in each method: `inSlotId`, `decor`, `dim`. The int metadata argument of `getIcon` is `entityTracker`. The worst case is the local `layerFactory`, which holds the material above. In `createColumnDecorator` it sits right next to `this.layerFactory.lookup`, so the same identifier means a `Material` and the decorator field within two lines. Only the `this.` qualifier tells them apart, which is an easy trap for the next edit. In the colour method, `combinedTexture`, `combinedNormal` and `tt` hide the fact that they are just three colour channel sums.

I will rename in place and change nothing else. The facing becomes `side` everywhere and the metadata becomes `meta`, so all the overrides read alike. The material of the block above becomes `aboveMaterial` in the three places it is computed. The channel sums become `red`, `green` and `blue`, and the sampled colour becomes `color`. I also looked at moving the repeated "material above is complexState or disabledAltState" check into a shared helper, since it appears three times. I am leaving it out: it goes beyond a rename, and keeping this change free of any behaviour change makes it easy to review.

These are parameter names on overriding and public methods. Java callers bind by position, so no call sites need to change, and method signatures and types stay the same. I keep the `Config.FLAG` read and the loop structure in `getAverageColor` as they are, including the `break` when `setHeight != 0`. Changing control flow is a separate question and should not ride along with a rename. I also keep the existing comment about the 3x3 neighbourhood. After renaming I must make sure that `this.layerFactory.lookup(l_map)` still refers to the field. Once the local is gone it does, with nothing shadowing it.

Since nothing besides this file changes, I should check that no reflection or string-based lookups depend on these local or parameter names. That is very unlikely for locals, but worth a quick search.

Tests should pin down that behaviour is unchanged. `getIcon` returns `topBlock` for TOP, the dirt texture for SIDE and `blockIcon` for anything else. `getExtendedState` returns `fillerBlock` only when the material above is one of the two named materials. `getUnderBlock` returns null for horizontal sides and for those materials, and `decorBlock` otherwise. `createColumnDecorator` stores the right boolean under `registryKey`. Finally, `getAverageColor` should return the same packed value as before for a fixed set of biome colours, with the channels unpacked from bits 16, 8 and 0 and repacked in the same order.